The request classes call fragment methods with unclear names like `p0()` and `n0()` to get a context or activity, so it is hard to tell what they need or when they fail. They should use the standard Fragment calls instead, with behaviour unchanged, so the request code is readable and maintainable.

In `SessionStringRequest`, `getHeaders` calls `pagedListFragment.p0()` and ignores the result, then builds headers from the owner's `session`. `parseNetworkResponse` stores cookies with `pagedListFragment.n0()` as the context before the body is parsed. Judging by how they are used, `p0()` probably returns the fragment's required context and `n0()` its required activity. I map them to `requireContext()` and `requireActivity()`. I keep the discarded call in `getHeaders` rather than dropping it. It probably serves as an attachment check that throws when the fragment is detached, and removing it would change when a request fails.

The same renames apply in the other request and callback classes. There, `N()` becomes `isAdded()`. `SessionAndPinLockHandler` mode 2 also widens from `OnboardingStepFragment` to a plain `Fragment` and takes its session from `UserSession.getInstance`.

A test should pin down three things:
- Headers still come from the owner's session.
- Cookies reach the session, with the activity as context, before parsing.
- A detached owner still fails where it did before, and does not quietly proceed.